When a non-"A" user views an archive at the top level, the green name for an entry comes only from its live location path. Once that folder is deleted and purged, the path is empty and the archived name disappears. These users should still see the archived name.

Right now, when parentFolderId is 0 and the user type is not "A", the name is set to String.valueOf(fileLocation), HTML-escaped and wrapped in a green font tag. That works while the resource is live, because its location path ends with the live name. After a delete and purge, the live path is probably empty, so the cell shows nothing. I can't just fall back to frName only when the path is empty, because a renamed live folder would still show the live name and not the archived one. So I keep the folder portion of the location by dropping whatever follows the last backslash, and I append frName. An empty path then gives just frName. The escaping has to cover the whole joined string, since either part may contain special characters.

A test should archive a folder, delete and purge it, and then sign in as a newly registered ordinary user. It should check that the archive display contains a green cell holding exactly the archived name.